The flag that decides whether calls and SMS from saved contacts skip blocking is misspelled `naoBloqueadNosContatos` in the phone observer base class, in its subclasses and in the SMS receiver. It should read `naoBloquearNosContatos` everywhere, so the code is easier to search, read and maintain.

In `PhoneObserverBase`, the protected field `naoBloqueadNosContatos` is loaded from the "esta_nos_contatos" preference, defaulting to false. `PhoneObserverNormal` reads it to let known contacts through, after its out-of-contacts check. `SmsReceiver` has a local variable with the same misspelling and the same check. "Bloquead" is a typo for "Bloquear", which fits the naming of `bloquearForaDosContatos` beside it. This is a pure rename. Behaviour, the preference key and the defaults all stay the same.

The field is protected, so every subclass that reads it has to be renamed together with the base class, or the build breaks. `PhoneObserverNormal` is one of them. Other observer subclasses probably use it too and still need a search. The local in `SmsReceiver` is independent, but I rename it for consistency. The preference key "esta_nos_contatos" stays untouched so that saved settings keep working. No new test logic is needed. It is enough that the project compiles and that contact-based skipping still works for both calls and SMS.